On a rotated or flipped photo, dragging one line of the mirrored focus band outward does not work as expected: the line slips away from the finger, and the band's width can grow or shrink the wrong way. The line should stay under the finger while the band's angle and centre stay put, however the photo is turned.

For the MIRRORED type, the drag turns both pointer positions back around the start centre by transform.toScreenAngle(-startRotation). It then picks the sign of the distance from which side of startY the second pointer is on, inverted when transform.isFlipped(). But startX, startY and startRotation are the focus area's own values, and the pointer positions are probably in that same image space. Mapping the angle to the screen adds the photo's rotation, and the flip check mirrors the sign, both a second time. On an unrotated, unflipped photo this happens to work. Also, toScreenAngle's flipped case now negates the rotation, which would shift this code further off.

So I rotate by -startRotation directly. The sign comes only from whether the finger lies above or below the centre in that frame. A test should turn the photo 90 degrees, use a band at 30 degrees with radius 60, and drag the upper line out to 110. It should check that the inner radius becomes 110/300, the angle stays 30 and the x stays 0.5.